The track search controller's response callbacks cast their `data` parameter to `SearchTrackResponse` even though it is already that type. The redundant casts add noise and raise compiler and IDE warnings. The code should read cleanly, with behaviour unchanged.

In `AbstractTrackSearchModelViewController`, two anonymous callbacks take a parameter already typed as `@Nullable SearchTrackResponse data`. These are `dispatchOnSuccess` and `onResponse`. Each one assigns it to a local `response` through an explicit `(SearchTrackResponse)` cast. The cast does nothing at runtime, and a cast on null passes through. It is probably left over from a time when the callback parameter was more general, before the listener became generic. Now it only triggers "redundant cast" warnings.

The fix is to assign `data` directly and keep the local variable. Inlining `data` everywhere would also work, but keeping `response` leaves the surrounding logic untouched. That logic covers the keyword-staleness check, `super.onResponse`, and `ModelHelper.merge` when `refresh` is false. Null handling does not change. No other files are changing alongside this one, so similar casts elsewhere are not part of this cleanup. No new test is needed; the existing search tests should still pass, including the case where a stale or blank keyword drops the response.